The custom leave and join messages from the EntryMessages config reach only the player who is leaving or joining. The default server message is suppressed, so other players never see who joined or left. Everyone on the server should see the configured, colored message.

Right now the quit handler builds the configured EntryMessages.LeaveMessage. It runs it through PlaceholderAPI when that plugin is present, colors it and substitutes %player%. It then sends it only to the quitting player with p.sendMessage and calls e.setQuitMessage(null). The leaving player is nearly gone and sees the goodbye, while everyone else sees nothing. Instead of looping over online players, I'll pass the formatted string to e.setQuitMessage. The server then broadcasts it in place of the vanilla line, to all recipients. Both branches, with and without PlaceholderAPI, need the same treatment.

The join handler has the identical pattern with setJoinMessage and needs the same change. The test should assert that another player receives both the welcome and the goodbye for Bob, and does not receive the default "joined the game" text.